The maintenance calendar fragment, and several sibling fragments, depend on in-project helper types for activity result launching, fragment injection and child view lookup. These duplicate standard AndroidX and Dagger APIs. They should use the library APIs directly, so that the duplicates no longer need to be maintained and the code reads like ordinary Android code.

Right now the fragment imports ActivityLauncher, FragmentInjector and ViewLookup from the unnamed package. Its requireChildView extension calls ViewLookup.findChildViewById(id, this), which passes the id first and the parent view second. The library equivalents are ActivityResultLauncher, AndroidSupportInjection and ViewBindings. I'll import them under the existing names with import aliases. That keeps every call site and field type in the class unchanged, and the change stays small. Renaming every usage to the real names would touch far more lines for no change in behaviour.

The one real difference is argument order. ViewBindings.findChildViewById takes the view first, then the id. Any call that keeps the old order would fail to compile on the Int/View mismatch, not misbehave quietly. So I have to swap the arguments in requireChildView and in the same call in the other fragments that use these helpers: booklet details, problem list, report problem error and confirm mileage edit.

A test should check that a missing required view still throws NullPointerException with the "Missing required view with ID:" message and the resource name. Once nothing uses the old unnamed helpers, they probably need a look for removal.